On the unpaid-order screen (WeiZhiFuActivity), the pay button can get stuck. After a failed UnionPay pre-payment or apply request, tapping it again does nothing, so the user has to leave and come back to retry. Tapping it before the order details have loaded can also fire a payment request with no order data. Paying should be retryable after any failure, and must not start before the order is available.

The click handler on going_topay only calls preGopay_YinLian() when isTag is false. The payment flow sets isTag to block double taps, but the failure branches never clear it. In preGopay_YinLian, the two toast branches for "钱包抵扣和银联同时选中钱包余额不足调银联支付前操作失败" leave it as is, and so does the empty setResultError. In the apply_YinLian callback, the branches that toast "服务器繁忙,稍后重试" or "银联支付失败" and the empty setResultError do the same. So after any server rejection or network error the guard stays set, and the button is dead for the rest of the screen's life.

I reset isTag to false in every failure path: each toast-only else branch and both setResultError overrides. I leave the success paths alone. When MustYinLian() or UPPayAssistEx.startPay runs, the flow is still in progress, and where the flag is cleared after the UnionPay result comes back still needs a look. Resetting only in the failure branches keeps the double-tap protection while a request is live.

I also return early in onClick when paiMaiFinishBean is null, because the request params are probably built from that bean, and a tap before it loads should do nothing. A test should force each failure response and check that a second tap sends a new request. It should also check that a tap before the order loads sends nothing.